Two places resolve the region's multi-domain host list from cloud config. RemoteConfigManager does it in its config callback and RemoteGlobalConfigManager in its own. Each builds the config code from the test or production template plus the current region, then turns the items into hosts, and the logic is copied in both. Please keep one source for this lookup so the two cannot drift apart, with no change in behaviour.

Today RemoteConfigManager assigns globalDomainList inline. It picks GLOBAL_MULTI_DOMAIN_TEST or GLOBAL_MULTI_DOMAIN based on isTest, formats it with GlobalConfigHelper.region, passes that code to configs.items, and maps the result through toHosts. RemoteGlobalConfigManager repeats the same expression almost word for word inside its CloudConfigCtrl callback. If someone later changes the code template, the region source, or how hosts are parsed in only one place, the per-app config and the global config will quietly return different domain lists.

The items and toHosts helpers are already JSONObject and List extensions next to RemoteGlobalConfigManager. I'll add one more extension there, taking isTest and returning the host list, and call it from both callbacks. I prefer this over a private helper in either manager because both callers need it, and it sits beside the helpers it builds on. After the change RemoteConfigManager no longer needs the two GLOBAL_MULTI_DOMAIN imports, so I'll drop them. The region is still read at call time, so behaviour is unchanged whenever the region is set. A test should check that for both isTest values the extension returns the same AreaHostEntity list as the old inline expression, including an empty list when the code is missing.